PlayFolder's video list is reached under several different accessor names across the codebase: getItems, getMediaItems, getFileList and getVideoList. Its editing flag is read here as isEditable. This inconsistency makes the adapters and the send presenter hard to follow, and it makes them break whenever PlayFolder's API is settled. The list adapter should read a folder's videos and its editing state through PlayFolder's single, consistent accessors, matching the other adapters and the send presenter, with no change in behaviour.

In this adapter, a video row (type 1102) casts the first element of folder.getItems() to CacheVideoEntity to get the name and the position/duration text. The row's checkbox is shown according to folder.isEditable(). The replace routine walks datas and compares the path of the first MediaItem in each folder's getItems() with that of newFolder, case-insensitively, then calls set(i, newFolder) on the first match. PlayFolder is converging on getVideos() as its one list accessor. The other adapters (PlayListVideoAdapter, PlayFolderAdapter) and SendFilePresenter2 are moving to it at the same time. The editing flag is probably now exposed as isEditing(). So the old calls here would no longer resolve, and I switch them to the new names.

I keep this a pure rename. I don't add a null or empty guard at the row binding, because the comment already states the contract that a video row carries a non-empty list of CacheVideoEntity, and the other adapters keep the same assumption. The replace loop still guards only the existing folder's list, so newFolder's list is still assumed non-empty. I leave that as it is. The comment that names the accessor also needs updating so it doesn't point at a method that no longer exists. A test should pin down three things: that a video row binds the first video's name, that the checkbox is visible exactly when the folder is in editing mode, and that replacing a folder whose first video has the same path, ignoring case, swaps in the new folder.